The bedside page for a patient's hospital stay or emergency visit does not open: following its MyChartNow deep link from home leads nowhere. Patients in hospital need that page, with its welcome, stay header, dates and activities, and each activity should open its feature.

The app registers component APIs for messaging, documents, checklist, friends and family and others, but none for MyChartNow. The epichttp://MyChartNow/Home link therefore has nothing to resolve to. I'll write a MyChartNowComponentAPI that builds the page fragment from createNowFragment and loads the stay's info and activities through JSON web services: GetNowInfo, plus GetActivityBadgeCount for badges. I'll register it in MyChartManager next to the others. Its own intent stays null because the page is opened by its link. When refresh is enabled, refresh drops the cached activities so the page loads afresh. Without a patient, access is NOT_AUTHENTICATED.

In ClinicalJobsTest I'll open the link as Jane. The test should pin down the organization's welcome dialog first, then the header texts ("Hospital Stay", "Admitted", "Est. Discharge", "YOUR STAY") and the "My Medications" activity. Tapping that activity should land on MedicationsActivity, and then the test goes back home.